The navigation info job's test only shows that one non-null NavInfo reaches a registered service, and it gets there by feeding a hand-assembled guided state into the navigation state generator. It says nothing about what the service actually hears during real guidance. A multi-stop drive should produce a NavInfo at each update with the right current step, the steps that follow, and distances and times to the step, the next stop and the last stop, all shrinking as the car moves. Once guidance stops, nothing more should arrive. Steps that carry no lane data should report no lanes rather than fail.

Today the test builds a navigator through `NavigatorImpl.FACTORY`, registers a service with default `NavigationUpdatesOptions`, and then assembles a `bz` step, a `bh` route, a `ue.b` progress and a `vm.f` guided state by hand. It also builds a route plan whose trip has one waypoint entry, because that is what the guidance route translation reads. It publishes that state through `getNavigationStateGenerator().a(...)` and checks that exactly one NavInfo arrived and that the state reads `GUIDING`. It then calls `d()` and checks that nothing more is sent and the state is `OFF`. The NavInfo's contents are never checked. It is fed a route that real routing never produces, so it proves the plumbing and little else.

I want the test to go through the path a user takes. I'll start the local `RoutesServer` and `ParametersServer`, guide from Rathausmarkt through Jungfernstieg to the Binnenalster, and inspect what the service hears. With real route steps, the hand-built step no longer sets `bz.B`, and `B` defaults to null. Anything that reads the step's lanes for NavInfo would then hit a null. So `B` should default to an empty list, the same way `C` already does, and the test should assert that the current step's lanes are empty.

For the first update I'll pin the instruction text "Continue northeast" and a single remaining step, "Arrive", even though I ask for two preview steps. The distance to the current step is about 308 m and equals the distance to the next destination. The distance to the final destination is about 695 m. The time to the step matches the time to the next stop within a second. The time to the last stop is harder. The routes server times each leg at one speed, so the time to the final stop should be the time to the next stop scaled by the ratio of the distances. I'll check that with a small tolerance rather than hard-code seconds the server might compute differently.

Next I'll run the simulated drive at speed "10" and step the shadow clock and main looper. The loop is bounded at 40 iterations and ends early once the distance to the step is at or below 150 m. The test should then pin that the distance to the step never rises between updates and that both times to the step and to the end fell. The stretch beyond the current step should stay constant within 2 m. The time to the end should still exceed the time to the next stop. Because delivery probably runs off the test thread while I read the list, `received` should be a `CopyOnWriteArrayList`, not an `ArrayList`.

For stopping, I'll call `stopGuidance()` and wait until `environment.W().b()` reports `p.OFF`; I'm not sure what `W()` names beyond that state holder. Then I'll push a fix at Rathausmarkt through `environment.n()`, let the looper drain, and assert the count is unchanged. That is the real-world version of the old "no guided route, nothing sent" check.

The teardown has to close both servers as well as clearing `yl.f.b_2`. If starting a server throws, the field is still null, so that path deserves a look. The one-waypoint plan helper goes away with the hand-built state. It is public static, though, so other tests may call it; I still need to check before deleting it. The shared helpers `guide`, `waypoint`, `fix` and `waitFor` must exist in `NavigationTestHelpers`.